Event logging and bitmap loading are called under mixed names across the camera screen's listeners, such as `track` and `trackEvent`. The opacity slider should use the same logging call and current picture-loading routine as the rest of the screen, with unchanged event names and behaviour.

Right now `PictureAlphaSeekListener` does two things. When the user lets go of the slider, it reports "picture_alpha_click" through `EventTracker.track`. When the value changes and `WatermarkStyle.backgroundBitmap` is non-null, it reloads the bitmap with `BitmapLoader.load()` so the new opacity shows, then calls `cameraView.refreshPreview()`. The sibling listeners and `MainActivity` are moving to `EventTracker.logEvent`, so this one should too. The event string stays exactly "picture_alpha_click" so the reported data lines up with earlier data.

For the reload I use `BitmapLoader.captureWatermark()`, not `decodeSampledBitmap`. `MainActivity` uses `decodeSampledBitmap`, but it needs a file path, and this listener has none. The no-argument routine fits a reload that only applies the stored opacity. The null guard stays as it is: with no picture set, only the value is stored.

One thing needs a look. `MainActivity` points `logoBitmap` at the same object as `backgroundBitmap`, and reassigning `backgroundBitmap` here probably leaves `logoBitmap` on the old object.

A test should check three things:
- The event name is logged on stop-tracking.
- No reload happens while the bitmap is null.
- `refreshPreview` runs after a reload.